Switching the trade screen to the demo account can crash the app when the account balance data has not loaded yet. In that case the demo balance should show "0.00", the same as when the simulation value is missing, and the switch should finish normally.

When the demo account is chosen, the handler shows the demo label, refreshes the account-state background, and then calls applyTradeState with the simulation balance and a true flag that marks the demo variant. It reads this.fragment.balanceBean.getSimulation() directly. The ternary already falls back to "0.00" when getSimulation() returns null, but nothing guards balanceBean itself. If the balance request has not returned yet, or failed, that read throws a NullPointerException. sendUserChange, the toast and the isProductSwitching flag then never run.

I will widen the existing condition so a null balanceBean takes the same "0.00" path. This keeps the fallback in one expression, matches the comment about null values, and leaves the rest of the sequence alone. An early return would instead skip the label and state updates, which is worse. Other places that read balanceBean probably deserve the same check, but this is the crash I am fixing. A test should switch to demo with balanceBean null and check that applyTradeState receives "0.00" with true and the switch completes. It should also check that a non-null simulation value still passes through.